The profile posts screen logs under the tag "ExploreFragment", so its log output is mixed up with the explore screen's and is hard to trace. Its post-click handler also builds a single-item list that nothing reads. Logs should carry this fragment's own name, and the unused code should go.

In ProfilePostsFragment the TAG constant is set to "ExploreFragment". This looks like a copy-paste leftover, and it means anything this class logs gets attributed to the explore screen. I'll change the value to "ProfilePostsFragment". The constant is private, so other classes can't depend on it. Someone's log filters might still match the old string, but that is a small cost for accurate logs.

In the click handler that opens ViewSinglePost, a local ArrayList itemPostsData is created and filled with mItemPostsData.get(pos). Then nothing uses it: the intent only carries post_id and is_from_profile. I'll delete the list and keep the intent extras, the stored pos and the "others_profile" preference write exactly as they are. Navigation behaves the same afterwards. A quick manual check is that tapping a profile post still opens the right single post, and that this fragment's log lines show the new tag.